The unit test for planning layouts imports PlanCheck from the command package and calls it directly. That couples the pure planning tests to command code. The check that every layout plans cleanly should instead be exercised through the in-game test command, where the command-level test fully covers it.

Today PlanningTest has planCheckPassesForEveryLayout, which calls PlanCheck.run(12345L) and asserts that the report starts with "OK" and mentions each Layout id followed by ": ". The command test for "bettertrailruins test" only checks that the output starts with "OK" and that some line starts with "dig_site:". So per-layout coverage lives in the gen-level test, and that test reaches into net.valreren.bettertrailruins.command. I'd rather move that assertion to the command level than keep a gen test depending on command code.

In RuinsCommandTest I strengthen the command test. It asserts that the first line starts with "OK - 48 ruins planned" and that, for every Layout value, some output line starts with that layout's id plus ": ". That test needs to import Layout. Then I drop the PlanCheck import and the test from PlanningTest. The 48 count probably equals layouts times styles, so it needs revisiting whenever either enum grows.